The message screen's popup menu no longer builds against the current message fragment and divider dialog. The "delete all messages" confirmation and "add time divider" actions should work again: show the current chat's name and open the divider picker, whose result goes into the current chat.

The listener still reads f.curChatModel to fill the delete-all description. It also calls unclear members: p0 on the AddDivideDialogFragment to pass the Bundle, and f.k() to get a fragment manager. It wires the result through setMessageListener. The fragment probably exposes the chat as chatModel now, since DeleteAllClickListener is moving to f.chatModel too. The dialog most likely takes its listener as a messageListener property. I'll use the standard Fragment API instead: set arguments directly, assign messageListener with DividerTimeListener(f), and show the dialog on f.childFragmentManager with the tag "Time_Divide".

Using the child fragment manager ties the dialog to MessageFragment's lifecycle. I still need to check that nothing else looks up "Time_Divide" on a different manager. I should also confirm the dialog reads its arguments the usual way.

A test should open the menu, pick the divider action and find the dialog under that tag in MessageFragment's child fragment manager. It should also check that the delete-all dialog message contains chatModel.name.